Several click handlers do not line up with what their screens actually hold. In the AI assist settings, the connection sheet's refresh button has no handler that both dismisses the sheet and re-runs the screen's refresh-connection callback. The chat action that is gated on scrolling expects an unclear scroll-holder type instead of the list's own state. Picking a remote model expects an unclear host object for its feedback instead of the app's haptics helper. Callers should be able to pass the list state, the haptics object and the refresh callback directly, and the refresh should close the sheet.

ActionLambda is a single Function0 that dispatches on kind. Kind 0 is built from a CoroutineScope3 that it treats as the list. It only acts when enabled is true, the selected state is not enabled according to ChatComposablesKt.isEnabledState, the list's scrollState is not scrolling, and nothing is pending. Kind 3, which is the default branch, casts owner to ArchiveHost and calls performFeedback. It then sets loading through AIAssistSettingsKt.setFlag, records the chosen model id in selected, and clears pending. No kind covers the connection sheet's refresh, so that button has nothing suitable to call.

The screens around this class are moving to real types. ConversationSearchScreen now keeps a LazyListState and a Haptics, and InteractionSheet gets its helper from Haptics.remember. I will type kind 0's owner as LazyListState and ask it isScrollInProgress() directly, instead of reaching through a wrapper's scrollState. For the selected check I will read selected as a Boolean, the same way enabled and pending are already read. That puts the three gates in one style. It also assumes every caller stores a non-null Boolean in selected, which I still need to check at the call sites. Kind 3 becomes Haptics, and its feedback call becomes tap(). The rest of that branch keeps its order: loading is set, then the id is recorded, then pending is cleared.

For the sheet I considered a small dedicated Function0. I decided against it because this class already serves as the shared click-action holder for AIAssistSettingsKt, so a new kind is the consistent move. I will add a constructor that takes the refresh callback, the sheet-visibility state and the kind number, and puts the visibility state in the enabled field. Case 20 sets it to FALSE first and then invokes the callback, returning what the callback returns. Hiding the sheet before refreshing means the sheet is gone even if the refresh takes a while or throws.

The kind is passed in rather than fixed, so callers must pass 20. Any other value with no case of its own would fall through to the default branch and try to cast a Function0 to Haptics. I will make sure the settings screen passes 20, and I may fix the kind in that constructor later. The new constructor sets every unused field to null, and case 20 touches only enabled and owner. Other call sites that build kind 0 or kind 3 have to be updated to pass LazyListState and Haptics. I also need to check that nothing still constructs these with the old types.

Tests should cover four things. For kind 20, one invocation sets the visibility state to false before the refresh callback runs, and the callback runs exactly once. For kind 0, nothing happens while the LazyListState reports a scroll in progress or while selected is true, and it proceeds when neither is the case. For kind 3, tap() is called once and the model id ends up in selected.